When the dashboard's batch-list request fails (for example, when the Production_BatchId endpoint is unavailable), the screen breaks partway through loading. The user should see the usual "Oops! Something went wrong please try again later" toast, and the flock panel should still load. One failed panel should not take the rest of the dashboard down.

In Dashboard_06_10_16, the handler that runs after the batch request returns dismisses the progress dialog and calls displayAllData(), then calls getFlockDetails(). If the batch list comes back missing or broken, displayAllData() probably throws. Because nothing catches that, getFlockDetails() never runs and the flock table stays empty, while the user gets no message. I am wrapping only the displayAllData() call in a try/catch that logs the stack trace and shows the toast the app already uses for failures. getFlockDetails() stays after the try/catch, so it runs whether or not the batch rendering failed. Guarding each field inside displayAllData() would also work, but it would scatter null checks across the method. A single catch at the call site isolates the whole failing step and matches how errors are reported elsewhere.

The test in DashboardTest removes the Production_BatchId endpoint from the fake farm and opens the dashboard as admin1. It then settles and runs the clock. It pins two things: the latest toast text equals the error message, and tl_Page1_Scrollable still ends up with three rows from the flock load.